The event detail screen breaks when Android recreates it, for example after rotation or when the app comes back after its process was killed. The event and its id live only in fields, so the recreated screen has nothing to load. The tab pages can end up attached to the wrong place, and switching to the third tab before details arrive can crash. The event list screen can also crash on recreation. The detail screen should reload its event and keep working tabs whenever Android rebuilds it.

Today newInstance sets event and eventId straight on the fragment's fields and puts nothing in arguments, as its own comment says. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. The event-is-null path then starts the detail request, which probably depends on eventId, with a null id. I'll also store the id in an arguments Bundle: the model's getId() when a model is passed, otherwise the passed eventId. Before choosing between setEventData and the detail request, I'll read eventId back from arguments, but only when the field is null, so the normal first-creation path stays as it is. I'm keeping only the id in the Bundle rather than the whole EventDetailModel. After recreation the event field is null, so the screen refetches through the path that already exists.

setAdapter builds EventPagerAdapter on the activity's support fragment manager. The pager's pages belong to this fragment, so they should sit under getChildFragmentManager(). That way they are saved and restored with their parent and don't linger on the activity after it goes away. EventGalleryFragment still reads data from the activity, which the comment on setAdapter points to. That contract doesn't change here, but it's worth a check after recreation.

Since event can now be null while the request is still running, the page-change listener's position == 2 branch needs a null check on event before it reads getEventFromTime. Otherwise it throws. In the same spirit, EventListFragment calls eventListAdapter.getCount() without a null check, and the adapter may be null after recreation, so that needs a guard as well. A test should recreate the activity with the detail screen opened both with a model and with only an id, and check that details load. It should also select the third tab before the details arrive and confirm nothing crashes, and recreate the event list screen.